The goods page's provider factories read their dependencies from the page-level contract `PageContract.AppDependencies`. They should instead read them from the goods builder's own scope, so the goods module supplies its own dependencies. Every provider should expose the same objects with the same null checks.

Right now ItemControllerFactory holds a `PageContract.AppDependencies` and exposes its `filterTagCallback()` as a FilterTagCallback. It wraps that call in `Preconditions.checkNotNull`, so a null fails with a NullPointerException. Its siblings work the same way: AdapterFactory, TrackHelperFactory, PresenterFactory, ViewFactory and the item click factories all depend on the page contract too. The goods builder is meant to own these dependencies, so I retype the `component` field, the constructor, `create` and `provide` to `GoodsBuilder.GoodsScope` in every one of them together. Otherwise the component wiring ends up mixing two scope types.

Only the dependency type changes in ItemControllerFactory. It still calls `filterTagCallback()` with the same checkNotNull message. I probably need to check that `GoodsScope` declares `filterTagCallback()` and the other accessors with matching return types. ViewFactory also changes its provided type, to PageDelegate, so whatever injects it probably needs a look. A test should build the component from a `GoodsScope` and assert that each factory returns the scope's instance. It should also assert that a null `filterTagCallback()` throws.